The search screen, like the other activities, calls utilities through unclear short names such as b_2.l for logging, and it fills its ad area with a generic call. It should use readable logging and the same banner-ad call as the other screens, so the code is consistent and maintainable.

SearchActivity imports com.blankj.utilcode.util.b_2 and logs "setPoiEnd" through b_2.l before routing. In onResume it finds adLinearLayout and passes it to adControl.showAd. The other activities have the same mix: some use showAd, some addAd, some i, along with single-letter binding fields and ToastUtils.m. That makes it hard to tell what each call does or whether the ad calls differ at all. The plan is to settle on adControl.addBannerAd everywhere, since each screen only fills a banner layout on resume. Logging goes through LogUtils.d.

In this file that means swapping the import and the log call in setPoiEnd, and the ad call in onResume. route(0, poiInfo) and the layout lookup stay as they are. I still need to check that addBannerAd exists on adControl with the same (LinearLayout, Activity) arguments. A test should confirm that onResume fills adLinearLayout and that setPoiEnd still calls route with 0 and the given poi.